Two workflow engine paths misbehave and neither is covered by a test. First, a transition switched to the script target type through `setTo_typeShell` does not route to the node its script returns. Second, the node manager's `backDelete` fails when the node instance it receives carries only an id, because it needs the process instance before that data is loaded. Both should work. A script transition should land on the node its script picks, and an id-only `backDelete` should step the process back. The flow tests should hold both behaviours.

In the process flow test, the dynamic-transition case only checks the plain dynamic route to node "b". The script variant goes untested, and I suspect it is broken. `setTo_typeShell` stores "shell" as `to_type`, which is probably not the value the engine matches on for script targets, so I will make it store "script". The helper that decides whether a target value is numeric uses `Double.parseDouble`, so values like "1e3" or "1.5" count as numbers. A script id is a whole number, so `Long.parseLong` is the stricter and right check.

In `NodeManagerImpl.backDelete`, the lock call reads `nodeInstanceDomain.getProcInstanceDomain().getId()` before the lazy `load()` runs inside the try. A caller that passes an instance holding only its id probably hits a null process instance there. The fix is to load first, then take the lock. That is better than asking every caller to pre-load. The `getCreate_date() == null` test stays as the marker of an unloaded instance.

For the tests, I extend the dynamic-transition case. It inserts a script whose content builds an `S_flow_node_defDomain`, sets the id of node "b" and loads it. It then points the "a"→"dynamic" transition at that script with `setTo_typeShell` and the script's id as `to_value`. It starts a new instance, ends the open task and asserts the current nodes are exactly "b". In the back-delete test, I end the open task so the process moves past "a". I build a bare `S_flow_node_instanceDomain` carrying only the current node's id, call `engine.getNodeManager().backDelete` on it, and assert the process is back at "a". That pins down that an id alone is enough.